The EQ screen tests keep repeating the same code. Each test that pushes a band's gain slider to the top builds its own touch: it looks up the EQ_SeekBar, taps it at half its width and zero height, and passes the down and up actions. The helper that reads a view's background drawable id is also written twice, under different names, in two test classes. The test suite should express "tap the top of this gain slider" and "which drawable is this view's background" once, shared by all screen tests, so that each test reads as the rule it checks.

Right now EqualizerRulesTest, EqualizerJobsTest and EQTest each carry the same two lines. One casts a view to EQ_SeekBar, and the other calls touch at slider.getWidth() / 2f and y 0 with ACTION_DOWN and ACTION_UP. A tap at the top of the gain slider gives the +12dB level, and the tests assert 720 for it. On top of that, EqualizerRulesTest has a private shadowBackground and EqualizerJobsTest has a private background. Both return shadowOf(view(id).getBackground()).getCreatedFromResId(). These are the same helper written twice, and that is the duplication I want gone.

ScreenTestBase already has a tap-in-the-middle helper built on touch, so the natural home is a protected method next to it, slideToTop(int sliderId). It takes the view by id and taps at mid-width and y 0. It can work on a plain View because touch only needs width and height. That drops the EQ_SeekBar import from the callers. The background helper moves up to ScreenTestBase as protected background(int id), and both private copies go. In this file that means shadowBackground is deleted and its call becomes background. The MotionEvent and EQ_SeekBar imports are then unused here and should be removed. I prefer one protected helper in the base over a static utility class, because all these tests already extend ScreenTestBase and use its view and touch.

In EqualizerJobsTest the middle tap on a gain slider can use the existing press. The two panel-bar tests share a setup: PEQ mode, open channel 0, click band 2, tap the bar's middle, then read the progress. That setup can become a private helper in that class, since no other class uses it. The background helper in the base uses shadowOf, so ScreenTestBase needs that static import. I need to check that it has it. In the data classes, the EQ_MAX and OUT_CH_MAX constants collapse back to the literals 31 and 8. I have to keep the loop bounds and array sizes the same.

This is a test-only refactor, so no behaviour should move. Every assertion stays as it is. The reset button still reads eq_resetg_normal after a reset. The slid band reads 720 while the unlinked or other-group channel stays at 600. Tapping band 9 in PEQ mode still shows the freq/bw panel labelled "EQ9". The suite passing unchanged is the check that the shared helper taps at exactly the same point the inline code did.